In landscape (full screen) the video windows don't fill the screen's height. The window group sizes itself from the parent's height spec, so the windows come out shorter than the display. We want the windows to take the full screen height in landscape, with the landscape controls lying over them.

Right now WindowGroup.onMeasure takes the width from the spec. When the height mode is UNSPECIFIED it uses a 4:3 height, width * 3 / 4. In every other case it uses the size the parent offers. In landscape that offered height is probably reduced by whatever the parent lays out around the group, so the windows end up shorter than the screen. The intended design has the landscape controls float over the video, so the group itself should span the display's height.

I'll add a branch after the UNSPECIFIED check. When the configuration orientation is ORIENTATION_LANDSCAPE, the height becomes getDisplayMetrics().heightPixels. An unspecified spec keeps its 4:3 rule, and portrait is untouched. The row and column split that follows uses the measured height, so the cells should scale with it, but that still needs a look.

Because the group may now be taller than its parent offers, the overlay controls have to stay reachable. A test should check that in landscape the group's height equals the display height. It should also use the tap helper to press the landscape controls and confirm that the touch reaches them and not the windows underneath.